The full-screen ad screen still refers to the home screen's ad image and its installed-app check by names that no longer match the home class, so the project will not build. It should use the current names and behave exactly as before.

Today FullScreenAd finds the ImageView R.id.cock. If the static image on LocationTrackerHome is set, it shows that image. Otherwise it creates a LocationTrackerHome and asks whether "com.melladex.gpsroutefinder" is installed, passing the application context, and picks a bundled image from the answer. Any failure falls back to adcalleranouncer. The home class is settling on suggestedAppImage for the image and isAppInstalled for the check, so the references to adDrawable and isPackageInstalled here go stale. The class Javadoc names them too.

I could keep the old names as aliases on the home class, but that leaves two names for the same static state, and readers would not know which one is real. So I am renaming the uses here and in the comment, and leaving the logic alone. Creating a LocationTrackerHome with new just to call the check is odd, but it is existing behaviour and outside this rename. Other callers of the old names probably exist and still need a look. A test should cover three cases: a set image is shown, a null image branches on the install check, and an exception lands on adcalleranouncer.